The discovery code treats its per-USN bookkeeping maps as raw, untyped HashMaps. Every read needs a cast back to Long or Set, and methods copy fields into local variables before using them. Nothing is broken today, but the code is noisy and hard to follow, and the compiler cannot catch a wrong value type going into one of these maps. I want the same announcement, removal and fetch-completion behaviour, expressed with properly typed state so that values come back already typed and there are no casts or local copies of fields.

Right now the announcement handler in SsdpDiscovery copies lastLocations, versions, pendingFetches and deviceIdsByKey into local raw HashMap variables. It also copies epoch. It then casts whatever comes out of them: `(Long) versions.getOrDefault(usn, 0L)` for the version bump and `(Set<?>) deviceIdsByKey.get(usn)` for the check that every recorded device matches this location. removeDevice does the same with versions. DeviceFetchTask.run has the same pattern, copying discovery, location, usn, epoch, version and deviceId into locals and casting `discovery.versions.getOrDefault` and `discovery.expiry.get`. The casts are only there because the fields are raw.

The fix is to give those fields generic types where they are declared. That work is in the field declarations, which I still need to check. Then every use site drops its local alias and its cast. I prefer this to keeping the aliases with typed locals, because the aliases add nothing: fields are read in place everywhere else in the same methods, such as `expiry.remove` and `pendingFetches.remove` in removeDevice. Dropping the epoch copy in the handler is only safe if the fetch construction still reads `this.epoch` at the same point. Behaviour must not move. Versions still bump by one on a location change or a removal. The limit of 32 pending fetches and the containsKey guard stay. The expiry null check still runs containsKey before unboxing.

One subtle point: `version != discovery.versions.getOrDefault(...)` compares a primitive long against a Long, so it unboxes and compares numerically, not by reference. That needs confirming once the types change. Tests should pin the stale-fetch discard after a removal or a location change. They should also cover the skip when all known devices share the announced location, and the cap on concurrent fetches.